The preorder and menu tests pick "tomorrow" in the week pager using the device's default time zone. The menus, the seed data and the opening-day logic all use Europe/Berlin. Near midnight, when the two zones fall on different dates, the tests tap the wrong day and fail. "Tomorrow" should be the canteen's tomorrow wherever the tests run.

In changeAndCancelAnOrderInItsDetails, the test computes tomorrow's day number with LocalDate.now().plusDays(1), which uses the JVM's default zone. Orders.openLunch already taps today's day with LocalDate.now(ZoneId.of("Europe/Berlin")), because the menu and the seed live in that zone. If the build machine's local date differs from Berlin's, "tomorrow" points at the wrong tab. It might even be a day that is no longer editable, or one that has no fish and chips. MenuJobsTest.browseTheMenuByDayAndFilter has the same mismatch.

Instead of repeating the ZoneId in each test, I'll give Orders one definition of the canteen's day, a `today` property. openLunch will use it, and both tests will call Orders.today.plusDays(1). That way the zone lives in one place and the tests can't drift apart again. The java.time.LocalDate import then goes unused in both test files and can be dropped. A useful check is to run these tests with a default time zone that is on a different date from Berlin and confirm they still tap the intended day.